Several files import the same classes under different local aliases. AndroidSchedulers shows up as MainSchedulerProvider, MainThreadSchedulerProvider, MainThreadSchedulers or vkScheduler. Flowable shows up as ResourceObservable, and AndroidSupportInjection as FragmentInjector. This makes the code harder to read and search. Call sites should use the real class names so the names stay consistent across the codebase. Behaviour should stay exactly the same.

In BrilaZaViewModel, AndroidSchedulers from app.android.scheduling is imported as MainSchedulerProvider. Three chains use MainSchedulerProvider.mainThread() in observeOn: the completeness subscription, voteItem and loadNextItems. The name suggests an injectable provider interface like IoSchedulerProvider, but it is only a renamed object, so readers may go looking for an abstraction that does not exist. Other files pick different aliases for the same class, and sometimes for a different class. In OpenComplaintDialogDefaultAction, vkScheduler refers to io.reactivex.android.schedulers.AndroidSchedulers, not the app.android.scheduling one. Grepping for "AndroidSchedulers" therefore misses most usages.

The fix is to drop the "as" clause and use the plain class name at each call site. Nothing resolves differently, because every alias maps to exactly one import. I still need to check each file for a second import with the same simple name, since a conflict of that kind would be the only real reason to keep an alias. None of the files I am touching import both AndroidSchedulers classes. I will do the same for the Flowable alias in ShareActivity and SettingsViewModel, including the subscribeResource signature, and for FragmentInjector in the fragments. Other files probably carry similar aliases and still need a look. No behaviour changes, so there is no new test. Compiling and running the existing tests is the check.